The fan-club dialog has no test today for what a member can do once they are in the club. A member should be able to sign in (签到) for the day, claim a listening task that comes due after five minutes in the room, and take energy (领能量). After each action, the page the server sends back should show the new state: the sign-in button disabled, the task marked 已领取, the energy count and current value updated, and the energy button disabled. This flow involves the server and should be covered so that regressions show up.

The existing fan-club tests stop at non-members: opening the dialog and being sent to the recharge screen with jump_from 开通铁粉_铁粉购买. Nothing checks the member side of the dialog, where the buttons depend on state the server keeps: whether the member signed in today, how long they have been in the room, and what energy they have. I want one test that walks a member through all three actions and reads the dialog again after each round trip to the server.

To set up a member, I put my uid into the stub server's fansClubs map for the host, inside a synchronized block on the LiveListApi instance. That is probably because the server thread also touches the map. To make the listening task due without waiting, I backdate my entry time in the LiveRoomApi room's entered map by 301_000 ms. That is just past five minutes, so the task should be claimable, but only if the server treats a time just over the threshold as done. The stub probably needs to track entry time and work out task, sign-in and energy state, which is likely the change in the other files. Those still need a look.

The test opens the dialog through modeView.openRoomMenu and takes the latest ShadowDialog. Each tap goes through MeJobs.tap followed by LiveApp.settle, so the refreshed page has arrived before I assert. After 签到 the tv_sign button should be disabled. The first task slot should read 领取 before the tap and 已领取 after it. After 领能量, tv_ball_units_digit should read 1, tv_get_ball should be disabled, and tv_sweet_value_cur should read 20. These numbers pin down what the stub's rules award for a sign-in plus one claimed task. I check the rendered text, not the server state, because the point is that the dialog shows what the server returns.